The control classes build their child objects by passing bare numeric codes to createObject, such as 3151 for a condition or 5150 for text info. Nobody can tell what a number means without looking it up, and a typo silently yields the wrong object. We want every one of these calls to name the object type it creates, so the code reads clearly and is harder to get wrong.

In ControlCheck, checkValueCondition comes from createObject(3151) and textInfo from createObject(5150), and each result is cast straight away. The comments already warn that a wrong code means a ClassCastException at construction. The same pattern recurs in Control, ControlCheckbox, ControlLine, ControlShape, ControlClipSign, ControlSubreport, ControlChart and ControlListForEachSeparatedPage. So I am changing all of them together and importing named IDs from the enums package instead of fixing one file. In this file, 3151 becomes ObjectID.OID_Condition and 5150 becomes ObjectID.OID_TextInfo.

Local constants in each class would scatter the same magic numbers again. One shared ObjectID holder keeps the mapping in one place, and the checkbox's 3201 gets its own name, OID_Condition2. The names must keep exactly the numbers used today, or saved reports would deserialize into the wrong types. A test should confirm that each named constant equals its old value and that constructing each control still yields children of the expected classes. The getObjectID overrides still return their own values and probably need the same treatment later.